The track-info path that runs once a track's metadata arrives still uses the old callback method name and the old activity helper names. The activity and metadata callback interface now use new names, so this class is out of step and probably won't compile. It should match them again, and opening track info should behave as it does today.

Right now MetadataTrackInfoCallback implements the metadata callback through onMetadataReady. It removes dialog 3, calls releaseMetadataRetriever, and fills the activity's trackInfo fields, blanking artist, album and year when there is no metadata. It then calls determineTrackInfoLengthy, sets showingTrackInfo, calls clearPreparingTrackInfo and shows dialog 2. The interface and the activity have probably moved to new names: onMetadataLoaded, clearTrackInfo, applyTrackInfo and refreshTrackInfoViews. ErrorTrackInfoRunnable is being switched to the same names, so this class has to follow.

I am keeping the order of calls and the field handling as they are and only swapping the names. I am also rewording the comment before dialog 2 to say the views are refreshed. I should still check that every other MetadataCallback implementer and caller uses onMetadataLoaded. A test should open track info with and without metadata and confirm three things: dialog 3 goes away, dialog 2 appears, and artist, album and year are empty when there is no metadata.